When wrapped text is revealed a few glyphs at a time, later lines appear too early. A line starts drawing before the reveal has reached its first glyph. For example, the second line of a two-line message shows up while only the first line's glyphs should be visible. Text should come in strictly line after line, following the reveal count, and a test should hold it there.

In GameUtil's wrapped-text drawing, each visible line's glyph count is clamped with `maxGlyphs - line`, which subtracts the line index. The right value to subtract is the line's starting glyph offset, `start`, which is decoded from `lines[line]`. With a limit of 4 and a second line that starts at glyph 5, the clamp gives that line 3 glyphs instead of none, so it draws at once. The fix is to clamp with `maxGlyphs - start`. The existing `length <= 0` check then skips lines the reveal has not reached. The wrapper also needs a look. When it stores a line, it computes `lineWidth` by measuring from `lastBreak`, yet the neighbouring comment says lastBreak is the last character of the kept word. So the measure probably should begin at `lastBreak + 1` and run one character shorter.

I'll pin this with a menu test. It wraps "AAAA BBBB" at the measured width of its first four characters and asserts two lines. It draws with a limit of 4 and then 7 into a fresh 120×60 image. It checks each line's band, starting at `line * (fontHeight + 1)`, against the image's background colour. The first line should be drawn at 4, the second not at 4, and the second drawn at 7. Reading a pixel from an arbitrary image needs a small harness helper, `pixelOf`, next to `pixel`.